StateCollector currently writes each emitted flow value into a TransitionHost. It should instead feed values into the Compose produceState scope, so a flow collected inside produceState drives the produced state directly. Today the values land on a transition host instead of the produced state.

Right now StateCollector keeps a TransitionHost from x0 and, whatever kind it was built with, calls setValue on that host for each emitted object, then returns Unit.INSTANCE. Both switch branches do the same thing. The problem is the target type: the collector is meant to drive a produceState block, and ProduceStateScope has its own setValue. So I retype the field, the constructor parameter and the local to androidx.compose.runtime.ProduceStateScope, swap the import, and update the class comment. I keep the kind field and the two identical branches, because call sites probably still pass a kind and I don't want to change the constructor's shape beyond the parameter type.

Every place that builds a StateCollector now has to pass a ProduceStateScope. Those call sites probably sit inside produceState lambdas and still need checking. A test should collect a short flow into a produceState block using each kind. It should confirm the produced state's value follows every emission and that emit returns Unit.INSTANCE.